On the goods management list, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page, and some goods never show up. When a next-page request fails, the page number should return to its previous value so that a retry fetches the same page.

Today `onLoading` increments `currentPage` before it calls `sendData`. The failure callback shows an error dialog and calls `setNothingView`, but it never undoes the increment. The comment next to the increment even says the page is not rolled back. So every failed load-more moves the cursor forward by one, and the next pull fetches the page after the one that failed. I'll capture the requested page as a final local `page` in `sendData` so the callback knows which page it was for. On failure it resets `currentPage` to `page - 1`. I'll also correct the comment to say the page is rolled back.

I only roll back when `page > 1`, because a failed first-page load or refresh has nothing to undo. I also only roll back when `currentPage == page`. A newer request, such as a refresh or a type or flag switch, may already have changed `currentPage`, and that newer value must not be overwritten. Probably `request` cancellation can also lead into the failure callback; the equality guard covers that case too. A test should make page 2 fail and confirm the next load-more asks for page 2 again. It should also make a stale failure arrive after a refresh and confirm `currentPage` stays where the refresh put it.